The coroutine that runs a block against a fragment's presenter reads the fragment's presenter field directly. It should obtain the presenter through the fragment's accessor instead, so that it keeps working alongside the related changes to presenter and fragment code, including the new pause handling.

Today PresenterBlockingCoroutine takes the presenter from fragment.presenter in both places where it runs the block. One is the path that receives a CoroutineScope. The other is the resumed path, which first rethrows a failure result through f_2.L1. In each case Intrinsics.c throws if the presenter is null, and then block.invoke runs. Reading the field ties this class to the field's name and visibility. The surrounding work adjusts how fragments and presenters are reached, so a raw field read may no longer resolve, or may skip logic the fragment puts in its accessor.

I'll switch both reads to getPresenter() and keep the null check and the invocation as they are. A missing presenter should still fail rather than silently skip the block. I should check that getPresenter() exists and is visible on the fragment type. A test should run a block through this coroutine with a presenter set and confirm the block runs. It should also confirm the same path still throws when the presenter is absent.